When a user picks add-way option 7 on the device-add selection screen, the app opens DescriptionActivityCM. It should open the standard AP-mode description screen, DescriptionActivity, in the addap package. That way this option takes the user through the intended AP add flow.

AddWaySelectPresenter picks an activity class based on the chosen add way. Case 6 goes to AddVoiceNoticeActivity, and case 7 currently goes to DescriptionActivityCM in the devadd.addap package. The selection logic itself looks fine. The problem is only the target class. Other cases still point to CM-suffixed screens, such as AddLanActivityCM and ConfigWifiActivityCM. So I want to retarget only the AP entry and leave those alone, not rename them across the board. The fix is to import DescriptionActivity in place of DescriptionActivityCM and assign it in case 7.

I still need to check several things. DescriptionActivity has to exist and be declared in the manifest. Whatever launches cls probably passes AddDeviceInfo extras, so DescriptionActivity must read the same extras that DescriptionActivityCM did. I should also see whether DescriptionActivityCM is referenced anywhere else before deciding to keep or drop it. A test should check that option 7 resolves to DescriptionActivity and that the other cases still resolve to their current classes.